When a stored declaration is reopened, the lottery amounts that forms D1 and BC take from the WH (lottery winnings) form can be stale or empty. That happens because they are copied before WH's stored values are read. Both forms should show WH's saved amounts after loading.

Today FormBCPage fills number004, number005 and number006 from the lottery winnings columns impot, retenueUsa and imputationD1. It does this inside the same method that connects number002 and number003 to the income form. FormD1Page does the same for grossAmount and withholding. These amounts are copied with copyFrom, not bound, so they only change when that code runs again. When a declaration is read, that code runs while the forms are being set up, before the stored values are read, and D1 is read before WH. So the copies can come from a WH form that has not been read yet.

I'll pull the copying into a separate package-visible method in each page and keep calling it from the existing path, so current behaviour stays. TaxData then overrides readData: it calls super first and then asks both modules to copy again. I'm not binding the fields instead, because the copy-only behaviour is intended. A test should save a declaration with WH amounts, read it back, and check that the D1 and BC fields equal WH's values.